The layer builders and compute config carry an activation code under a misleading "groups"/"channels" name. The DSL's activation(int) calls setGroups, and ComputeOperation reads getChannels to pick the shader activation. I want the value to carry its real meaning, activation, all the way from the builders to the shader, so callers are not misled.

Today MaxPoolingBuilder and ConvolutionBuilder each keep an int field named groups, default 0, set through setGroups. Each passes it to ComputeConfig.Builder.setChannels. ComputeConfig stores it as channels, and ComputeOperation hands getChannels() to ShaderBuilder.setActivation. The NetworkDsl Conv.activation method forwards to setGroups. So the value is only ever used as an activation selector, and the names groups and channels suggest grouped convolution or a channel count, which nothing does.

I'll rename the value consistently. Both builders get an activation field and a setActivation setter. ComputeConfig and its Builder use activation, getActivation and setActivation. ComputeOperation reads getActivation, and NetworkDsl calls setActivation. The javadoc on both builder fields needs updating too. The default stays 0 and the value reaches the shader unchanged, so behaviour should not change. The test that calls setGroups(1) on the convolution must switch to setActivation(1). Other callers of setGroups, setChannels or getChannels probably exist and still need a search.